The international flight booking presenter no longer fits the rest of the booking code. The models it uses have moved to new packages: the vetting/reason result, the traveler entity and the unused-ticket result. The screen is moving to the new booking base. Booking init still goes through the old enquiry service, and the stored pre-selected travelers are read as plain strings. The presenter needs to compile against the reorganized models and fetch init data from the current flight endpoint. The screen should keep receiving the IntlFlightBookInit it uses today, so booking keeps working during the migration.

Today `getFlightBookInitInfo` starts the reminder request without waiting for it. It then awaits the user settings and an init call on `apiEnquiry().getIntlFlightBookInitInfo`, and only then applies the settings and passes the result to the view. The request params fill `checkPassengers` from `SPUtil.get("BeforeTravelerList", ArrayList<String>())`, which types the stored travelers as strings. `checkReasonCode` uses the `retrofit {}` coroutine DSL against `apiEnquiry()`. Other calls in this file, such as `checkOrderRepeat`, `getFlightCabinRule` and `getFlightTravelStandard`, already subscribe with `BaseObserver` through `api()`. The imports point at `flight.SegmentNoUseTicketResult`, `rank.VettingAndReasonResult` and `user.TravelerEntity`, and those packages have moved.

The import fixes are mechanical: `flight.domestic`, `vetting` and `traveler`. The change-book presenter needs the same moves, and its contract overrides go from `MutableList` to `List` to match this file. While I am here I also switch every `getView()?` to the `view?` property form, which the change-book presenter already uses.

Init is the harder part. The current flight endpoint on `apiFlight()` returns the newer init model, but the view contract and the activity still consume `IntlFlightBookInit`. Rewriting the whole screen onto the new model is too much for now. Instead I keep the new response as `current` and build a `BaseResp<IntlFlightBookInit>(current)`. I fill its `resultData` by serializing `current.resultData` to JSON and reading it back with `JSONTools.jsonToBean` into the old class. The change-book presenter does the same thing, so the two stay consistent. Two things still need checking: that `BaseResp` has a constructor taking another response, and that it keeps the status and message fields that the `retrofit` success/failure handling relies on. The converted object is the one later marked `isSuccessInitSetting`, so the settings step still works on what the view receives.

This round-trip has gaps. Any field the new model names differently, or that the old model lacks, is probably dropped without an error, so the two classes' field names need comparing. If `current.resultData` is null, the JSON is probably "null" and the bean comes back null. The existing `it.resultData != null` check then shows the error view with a retry that runs the whole init again, including the reminder. For passengers I call `setCheckPassengers` with an `ArrayList<TravelerEntity>` default. What is stored under `BeforeTravelerList` is probably a traveler list, so the old `String` typing was a mismatch. An empty store still sends an empty list.

For `checkReasonCode` I drop the coroutine DSL and the enquiry service. I call `api().checkIntlFlightReasonCode(body)` with `rxSchedulerHelper` inside `addSubscribe` and a `BaseObserver<VettingAndReasonResult>`, the same shape as the neighbouring methods. I need to confirm that this endpoint on `api()` returns an observable. The behaviour stays the same: loading shows first. On success, loading hides and `resultData` goes to `checkReasonCodeSuccess` as is, even when null. On failure, loading hides and the error message shows as a toast.

Tests should cover these points. A successful init from the new endpoint should give the view an `IntlFlightBookInit` whose key fields match the response. A null init payload should end in the error view, not a crash. `isSuccessInitSetting` should still gate success. The request body should carry stored travelers as traveler objects. `checkReasonCode` should pass through a null result, and on failure it should hide loading and show the toast once.